The driver service interface can only fetch driver info, system config and upgrade info, and upload the duty log. The app needs more: the home screen's daily stats and in-progress order, the Tencent IM login signature, device-info reporting, the log toggle, going on and off duty, and the platform commission pay types. Without these calls the home screen, chat and duty flow cannot talk to the server.

Today the driver-side interface has no calls for the work-info summary, the IM user signature, device recording, the log-switch config, starting or ending a duty shift, or pay types. The user repository and the duty repository now need these calls. The repository wraps them as reqWorkInfo, getUserSig, recording, logBtn and getPayTypeList. The duty remote source wraps onDuty and offDuty, and the duty repository chains a local duty-time update onto them. So I add the endpoints to this interface rather than going around it. Order calls belong in a separate order interface, and these are driver calls, so they stay here.

Most of these endpoints take no parameters, so they are plain POSTs. recording forwards an arbitrary parameter map, so it needs FormUrlEncoded with a FieldMap, like the existing form calls. The return types follow what the callers expect. Plain strings cover the acknowledgements and the signature. workInfo, logSwitch and payTypes return typed entities, with payTypes as a list, so I need the entity imports and java.util.List. A test should check that each method maps to the right path and that the pay-type list deserializes correctly. Whether the session header is attached by an interceptor is probably worth confirming.